Destroyed activities are never taken off the activity stack, so code walking the stack later can see dead screens and they may leak. Separately, re-showing the loading mask can fail to detach it from its previous parent before adding it again. Both should behave correctly.

In onDestroy the base activity sets destroyed, cancels toasts and unregisters its receivers, but it never removes itself from ActivityStack. Probably it is pushed in onCreate, so every finished activity stays referenced. I'll call ActivityStack.getInstance().remove(this) right after destroyed is set. Doing it in onDestroy rather than in finish() covers system-initiated destruction too. I still need to check that remove tolerates an activity that is absent from the stack.

The mask code reads pp = maskView.getParent() and checks that pp is a ViewGroup, but then casts a different variable, p, and calls removeView on it. So the mask is never detached from its real parent, and frameLayout.addView(maskView) can then throw because the view already has a parent. Casting pp fixes that. A test should show the mask twice without an exception and confirm the stack shrinks after an activity is destroyed.